The "why is this folded" link under folded comments is meant to stop appearing once a user has opened the explanation three times. The counter behind it is spread across several differently named helper calls in the comment view holders (increase, record, add, mark-shown, and several getters). Because of this, taps on one screen probably do not count toward hiding the link on another. The link should use one shared, persisted click counter so that three taps anywhere hide it wherever the rule applies.

In this holder, the why-fold span click handler and the mWhyFoldTv click handler both call SpHelper.increaseWhyFoldCount(). The second one is guarded so that it does nothing while an ActionDialog fragment is already attached. refreshContentView shows mWhyFoldTv only when the comment is folded or manually unfolded and SpHelper.getWhyFoldCount() is below 3. Other holders do the same job through different SpHelper methods: setWhyFoldClicked, recordWhyFoldClick, addWhyFoldClickCount, markWhyFoldShown and markFoldRuleShown to write, and getWhyFoldClickCount, getWhyFoldShownCount and getFoldTipShowCount to read. It is unclear whether all of these share one preference key. Some names suggest a boolean flag or a "shown" count rather than a click count. So the three-click limit is probably tracked separately per screen, or not at all.

Instead of settling which SpHelper variant is "right" and pointing the others at it, I am moving every caller onto one pair in com.galnera.db.sp.PersistenceUtils: setWhyFoldClickCount() to record a click and getWhyFoldClickCount() to read it. Every holder then writes to and reads from a single source. The setter's name sounds like an assignment, but every call site uses it with no argument as an increment. I need to confirm that it really adds one to the stored value rather than setting a fixed marker. If it set a fixed marker, the "< 3" checks would never pass 1 and the link would never hide.

The comparisons stay "< 3" everywhere, and the dialog guard in this holder stays in place, so a double tap while the dialog is open still does not double-count. The manual-unfold branch does not touch the counter. Every other holder that uses the old SpHelper why-fold methods has to switch too, or it will stay on its own counter. A test should check that the link shows at counts 0 through 2 and is gone at 3. It should also check that clicks made on different holders add up to the same total.